In NetUtils, the rule for turning a request parameter's value into text is written out three times: for GET query parameters, for plain form bodies, and for the non-file parts of multipart bodies. Each copy sends an empty string for null and otherwise uses String.valueOf. The rule should live in one place so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now three branches in NetUtils repeat the same expression, param.getValue() == null ? "" : String.valueOf(param.getValue()). The GET branch uses it when it adds query parameters to the HttpUrl.Builder. The form branch uses it when it builds a FormBody with no files. The multipart branch uses it for parts that are not files. If someone later changes how values are rendered, for example how nulls or collections come out, it would be easy to update one copy and miss the others. Then a parameter would go out differently depending on the method or on whether a file is attached.

I'll pull the expression into one small private static helper that takes the Object value, with a short comment saying null becomes "". I'm not adding anything cleverer, such as per-type formatting, because this change should alter no behaviour. File values still take the existing File branch in multipart. A test should check that a null value goes out as an empty string and that a non-null value goes out as its String.valueOf form. It should cover all three paths: the query string, the form body, and a multipart text part.